The composable functions in this class, and the lambdas and providers that call them, take their composer parameter under the opaque type name q0.r_2. Nothing in a signature says that this argument is the Compose runtime's composer. That makes the paywall UI code hard to read, review and match against the Compose API. The parameter type should be spelled as the real Compose composer type in every signature and cast, across these files and the rest of the project. Behaviour must stay exactly the same: the same group keys, the same skip checks and the same changed flags.

Right now b, the paywall-content overloads, g, h and m in b_2's companion all declare their composer as q0.r_2. The same goes for the invoke overrides in the app.media lambdas, the app.paywall5 content lambdas that cast their first argument with "o as q0.r_2", and ItemProvider.e. The bodies only call methods on that object or pass it on to other composables: a0 with a group key, e and d for change checks, B to decide whether to skip, and M to read a cached slot in m. So the type is the composer in every respect except its name. The cause is purely naming. Readers have to know that q0.r_2 means the runtime composer.

I plan to import androidx.compose.runtime.Composer and change only the parameter types and casts. I leave the bodies and other q0 references, such as q0.z_2.C and q0.l_2.a, alone. Renaming those helpers would be a separate and riskier step. A typealias somewhere would hide the problem instead of fixing it. A type change only holds if it covers every caller and implementer together. Function types such as (q0.r_2, Int) -> Unit on the lambda classes have to become (Composer, Int) -> Unit at the same moment, or overrides stop matching. The untyped Function2 lambdas only need their casts updated. I still need to check the remaining files that mention q0.r_2, probably more lambdas and interface declarations like the one ItemProvider.e overrides, so the interface and its implementers agree.

The edge cases come down to keeping things identical. The group keys, such as -806477784 in b and 1035469312 in h, the 0x13 == 18 skip test in h, and flags like z_2.C(changed or 1) must not move. For verification, the project should compile with no remaining q0.r_2 composer parameters. A UI smoke test of the paywall screens should also render and recompose the same as before. In particular, h should still skip when color is unchanged, and m should still return the same cached state across recompositions.